The executor field `describeSql` doesn't hold SQL at all. The escape translator stores the procedure name of a `{call ...}` escape in it, and that name is later used for parameter metadata lookup and in error 7002. The misleading name confuses anyone reading or maintaining the call-escape path. It should be renamed to reflect what it actually holds.

When the parsed escape has type 3, `GreenplumEscapeTranslator` sets `functionCall` and copies `sql.procedureName` into the executor's `describeSql`. Otherwise it clears both. In the executor, that value gates `describeParameters`. A null value allows the extended-protocol prepare path, and a non-null value triggers the procedure-columns metadata query. The value is also bound as that query's string parameter and passed as the argument to error 7002. All of these uses treat it as a procedure name, so `describeSql` reads as though it held SQL text. I'm renaming the public field to `procedureName` rather than adding a comment, because the name is what readers see at every use.

This is a pure rename, so behaviour stays the same. The field is public, so I need to update every reference in the translator and the executor together. I should also search the rest of the project for any other writers or readers of `describeSql`. Existing tests for callable-statement parameter description and the ambiguous-overload 7002 error should keep passing unchanged.